In the finger-guessing dialog in the chat room there are two problems. Tapping the close button does not dismiss the dialog. Instead it opens a seat action view. Also, tapping play before picking both a gift and a gesture disables the play button for good, so the user can no longer start a game. The close button should close the dialog, and the play button should stay usable until a game request is actually sent.

The play click handler calls mBtnPlay.setEnabled(false) first and only then checks that selectedGiftBean and selectedGest are non-null. The comment says that getToPlayGameResult or showErrorWithStatus re-enables the button. Both of those only run after presenter.toPlayGame is called. So when either selection is missing, no request goes out, nothing re-enables the button, and the dialog is stuck. The fix is to move the disable inside the null check, right before toPlayGame. The guard against repeat taps still applies to real requests. I prefer this to re-enabling in an else branch, because a tap that does nothing then never touches the button's state at all.

In OnClickEvent, the iv_close case builds a new SeatActionView and shows it, which is clearly not what a close button should do. It should call dismiss(), and the doc comment has to say that this branch now dismisses the dialog. The linear_charge branch stays as it is. A test should check that tapping play with no selection leaves the button enabled, that a valid selection disables it, and that iv_close dismisses the popup.